The POI model in the event data package refers to its dependencies through short, unreadable aliases: the JSON field annotation, the map clustering interface, and the Gson instance used to parse cached POIs. This makes the class hard to read and maintain. It should use the real library types, so anyone can tell how POIs are serialized and clustered, with no change in behaviour.

POI is a data class. It marks its latitude and longitude with an annotation named `c_2`, which maps them to "lat" and "lon". It implements an interface called `b_2` next to Parcelable. When it parses the cached POI string, it hands an instance of `e_2` to `GsonInstrumentation.fromJson`. From how they are used, these look like Gson's `SerializedName`, the maps-utils `ClusterItem`, and `Gson` itself. The cluster renderer elsewhere is being moved to `ClusterManager<POI>` and `DefaultClusterRenderer<POI>`. Those need POI to be a real `ClusterItem`, so the two files have to change together. I'm replacing the imports and usages with the named types instead of adding wrappers. The JSON keys "lat" and "lon" stay exactly the same, so existing cached data still parses.

A few details need care. The empty-string branch still returns an empty list without parsing, and the TypeToken for `List<POI>` stays as it is. `ClusterItem` may require members such as position, title or snippet. POI's current overrides probably already match under different names, so I still need to check that. Tests should round-trip a cached JSON string with "lat" and "lon" keys and confirm the coordinates come back correctly. They should also check that an empty stored string gives an empty list.